The test for the fissile garbage enrichment fluid bucket covers only its fluid capability: fluid type, amount, and that a plain water bucket has no such capability. It never checks that using the bucket on a block places the fluid in the world. Extend the test to confirm placement works.

Right now the test checks the bucket's item fluid handler. It asserts that tank 0 holds `FISSILEGARBAGEENRICHMENTFLUID` at 1000, and that a vanilla water bucket stack has no `Capabilities.FluidHandler.ITEM`. That pins down the capability wiring but not the part a player actually sees: emptying the bucket on a block. If the bucket item were registered against the wrong fluid, or the fluid's block registration were broken, these assertions would still pass.

I plan to call `useOn` directly on the bucket's item. I build a `UseOnContext` from the test's `level`, the existing `shooter(bucket)` helper, the main hand, and a `BlockHitResult` on the UP face of `pos`. Then I assert that the block state at `pos.above()` is the `BombemtothestongeageModBlocks.FISSILEGARBAGEENRICHMENTFLUID` block. Calling `useOn` with an explicit hit result avoids doing a ray trace. Whether the bucket places its fluid through `useOn` or through `use`, and whether `pos.above()` is air at that point, still needs checking against the test setup earlier in the method.